Tapping the on/off switch on the plug device detail screen sometimes does nothing at all. This happens when the command can't be sent, for example before the device data has loaded. The user gets no feedback and can't tell a failed tap from a slow device. The user should see a short failure notice when the switch command can't be sent. The light-control and red-air detail screens should behave the same way.

In PlugDevcieDetailAct, the switch click handler calls MQttService.getDefultHostDeviceTopicStatic().sendActionToSetOn_comm_1_Req with presenter.deviceBean.type and sn. It sends "0" or "1" depending on whether switch_iv is selected. The whole call sits inside a try with an empty catch. If deviceBean is still null, or the send throws for some other reason, the exception is silently dropped and nothing happens. The switch view itself is not changed here; it follows the response event, so the UI just stays put.

I'll keep the try/catch and, in the catch, show a short toast, "操作失败", using T.showShort(getMContext(), ...). This needs the framework.mvp1.base.util.T import. I'm not adding a null check before the send. A single catch covers both the unloaded-bean case and any other send failure, and it matches the light-control and red-air screens, which get the same treatment. A test should tap the switch with a null deviceBean and check that the toast appears and that switch_iv's selected state is unchanged.